The day-one routine screen (MiRutDay1) calls unclear short-named methods such as e0(), o(), p(), g() and c(), and overrides b() and c() in place of the real ViewPager listener callbacks. It probably does not compile against the AndroidX libraries, and the carousel may never switch the equipment fragment or title. It should use the proper library API so that choosing a carousel item shows the matching fragment again.

Right now showFragment gets its transaction from e0().o(), then calls p(...) and g(). The carousel listener is registered with carouselPicker.c(...), and its overrides are named c(int) and b(int). Those names match no methods I know of on FragmentManager, FragmentTransaction or ViewPager.OnPageChangeListener, so the @Override annotations probably fail to compile. Even if they did compile, the selection callback would not be the one the pager calls. I am mapping each call to its real counterpart. That means getSupportFragmentManager().beginTransaction(), replace(R.id.content_main_mirut, fragment) and commit() for the fragment swap, then addOnPageChangeListener for registration, and onPageSelected and onPageScrollStateChanged for the overrides. onPageScrolled already has the right name.

I am keeping the method bodies as they are. Each selection still builds a new fragment, and positions outside 0 to 7 still do nothing. The same renaming is needed in WelcomeActivity, M1Activity and probably other screens. A Robolectric test should select a carousel position, then check that R.id.content_main_mirut holds the expected fragment type and that titleView shows the matching title.